In the move-in and move paths of ExecuteService, the elapsed time for benchmark logging sits in a one-off local (benck, moveBenchMark) that exists only to feed the next log call. Inline the elapsed-time calculation into the log calls. Log output and behaviour must stay exactly the same.

In both the moveIn branch and the later move branch, the code works out System.currentTimeMillis() minus startBenchmarkTimemillis and stores it in a local long. It then passes that to Logger.verbose under the "com.jalrito.secret.gallery" tag, with the messages "Benchmark moveIn file" and "Benmark move file". Each local is read only once, right there. The name benck is unclear, and the pair adds little. I'll put the subtraction straight into the concatenation. It must be in parentheses, because without them Java appends the current time to the string and then fails to subtract a long from a String.

I'm leaving the message text alone, including the "Benmark" spelling, because something may search logs for it. The elapsed value is computed at the same point, so the logged number means the same thing. Nothing else should read these locals, but I'll check the rest of each block before removing them. There's no real test for this beyond compiling and checking that the log text matches what it was before.